The settings screen and the login screen still use the old switch widget class in `com.easemob.xxdd.view`. The project's custom views are being consolidated, and the switch these screens should use is `TmSwitchButton`. That covers the audio-mode toggle, the remember-password toggle, and the auto-login toggle on login. The move should keep behaviour the same: the same preference keys are read and written, and change callbacks keep arriving. Until the move is done, the screens still depend on a class that is being moved off.

Right now `SystemActivity` looks up `set_auido_model` and `passwd_remeber`, casts both to `SwitchButton`, and implements `SwitchButton.OnChangedListener`. Its `OnChanged` callback checks the view id and writes the state to `button_stuats` in the `getAudioModel` preferences. `LoginActivity` does the same with its own `passwd_remeber` switch and writes `self_login`. All of this is tied to the old class by name. I'm switching the import, field types, casts, implemented interface and `OnChanged` parameter type to `TmSwitchButton`. The logic inside the callbacks stays as it is. Since I'm only renaming a type, one real risk is that the new class doesn't offer the same `OnChangedListener` with an `OnChanged(view, boolean)` signature, or doesn't offer `setOnChangedListener`. I'll check that before relying on it.

A cast change on its own isn't enough. If the layouts behind `xxdd_sys_layout` and the login screen still declare the old widget tag, `findViewById` returns an object that can't be cast, and the app crashes at startup with a ClassCastException. Those XML files need to declare `TmSwitchButton` too, and I still need to look at them. Other screens that reference the old switch probably need the same treatment. I'm not keeping the old class alongside as an alias, because the point is to move off it. A good check is to open settings and login, flip each toggle, and confirm the stored preference follows it and is restored on the next launch.